The Article model's accessors don't mean what they say. The parser stores the headline through setLink, the image URL through setAuthor, the channel title through setComments and the channel logo through setCategory. The real article URL lives in mediaUrl. Every caller needs a comment to explain which getter actually holds what. Article's fields and accessors should be named for what they actually hold, and callers should read them by those names. Behaviour stays the same.

Right now the click listener logs the clicked item's getLink(), which is really the title. It reads the "channel" Flurry parameter from getComments(). It opens getMediaUrl() in the browser when that is non-null. The explanatory comments in this listener, NewsListAdapter and InterstitialAdListener only exist because the names lie. I'm renaming in Article: title gets real getTitle/setTitle, the URL becomes a URL-typed link, imageUrl is added alongside author, and channel and channelImageUrl replace comments and category. I'm not reworking the parser's output format. In this listener that means logging getTitle(), sending getChannel() as the channel, and opening getLink() behind the same null guard. Once the names are honest, the explanatory comments can go.

The null check still matters, because link is the only field that starts null and an item without one should open nothing. The adapter's image fallback and InterstitialAdListener.onAdClosed move to getLink() as well, and the parser presumably needs its setter calls retargeted. SectionTest should pin the mapping for both RSS and Atom: the title, the link as a URL string, the image URL from enclosure, media tag or img src, the channel and the channel logo.